The find-doctor code still calls the old static blank-check helper on TextUtils2 (and similar static helpers elsewhere), while the domain layer now offers these checks as extension-style functions. Move DisclaimerContentRepository's search-parameter building onto that form. Blank fields must still be left out of the map, so disclaimer behaviour stays unchanged and the module stays consistent with the rest.

Right now, building the disclaimer search parameters calls TextUtils2.isKpBlank on four fields: medicalSpecialtyLabel, practiceAreaLabel, rop and query. Each non-blank field goes into the map under "specialty", "providerType", "RoPRegion" and "keyword". The domain package now exposes isKpBlank as a top-level function I can import directly, so I'm switching each check to the receiver form, parameters.x.isKpBlank(), and importing org.kp.m.domain.isKpBlank in place of TextUtils2. The negation and the keys stay exactly as they are, so the rule that blank fields are left out and an all-blank input gives an empty map still holds.

The same migration runs across the module. DoctorSearchRequest, FindDoctorUtils and the doctor-search view-model helpers need the same import and call swap, and there the locale check and date parsing also move to their new forms. The new function probably takes a nullable receiver, which I still need to confirm, since these fields may be nullable. A test should cover a mix of blank, null and filled fields and check which keys come out, plus the all-blank case giving an empty map.